In the global search screen, when the search library (the Branch session) answers a typed query with something other than an installed app, such as only a contact, the app card keeps showing the apps from the previous query. It should be cleared, just as it is when the library finds nothing at all. Otherwise stale app suggestions stay on screen for a query they do not match. The Branch search test should pin this down with a server catalog that answers a contact for a name query.

Today SearchResultTask clears the app card in one case only: value 21 with an empty primary list and a non-empty query. It then supplies an empty FinderContainer of type 21. Any other answer is passed through unchanged. The library answers a typed query with only the containers it found, so a contact-only answer has no app container and nothing clears the card. The default engine differs: its answer holds the app container even when that container is empty. So the right test is whether the answer lacks a type-21 container, limited to the library session (FinderSdkManager.queryMode == 2). When it does, I append an empty 21 container to the answer and keep the other containers, such as the contact. A null answer stays null, because the null path ends the task only for a particular searchType. A default-engine source that found nothing still gives 21 with no list, and the mode check leaves the default engine's behaviour alone.

The test support has to answer from a different catalog. BranchTestProcess.selectBranchSession gets a catalog File parameter, defaulting to the existing stubs catalog, and passes it to ApiServer. I still need to confirm that ApiServer accepts a catalog file.

In the test class, openWithLibrary gains an overload that takes the catalog. The no-argument form keeps the current stubs file. The new test uses a resource catalog whose search workflow also returns the contact Ann Lee for a query her name starts with. It checks two things: "notes" first lists org.example.notes, and "ann" then leaves the app list empty. That pins the clearing to the contact-only answer rather than to an empty one. I also update the class doc to mention the contact case.